The model class `PagedResponse`, used for the creation center's "my audios" endpoint, has a generic name that says nothing about what it holds. Give it a name that says it is a list of audio content, and update every user, so the model's purpose is clear when reading the code.

In the statistics adapter, the `ItemType.Contents` branch binds a `MyAudioEntranceHolder`. It safe-casts `item.data` to `PagedResponse`, then reads `data` and `totalCount`, and returns early if the first item is missing, so the placeholder stays visible. The class behind that cast is really the payload of `MyAudiosApi`'s GET to `/api/v2/audio/creationCenter/myAudios`, made of paged audio items with `audioId`, `onlineStatus` and `imageUrl`. "PagedResponse" hides that. I'm renaming it to `AudioContentListResponse` but keeping the nested `PagedItem` name and every field as they are, so this is purely a rename.

The safe cast is the part to watch. With `as?`, a cast to a type the data does not match would silently keep the placeholder shown instead of throwing. So the model's source of truth, `CreationCenterViewModel.statisticsItems`, and `MyAudiosApi` all have to move in step. The work-card adapter, the diff callback and both view holders follow. A test should check that an `AudioContentListResponse` with one item still binds the entrance card and that a null or empty list leaves the placeholder.